The hero's item container is named `missionLog`, yet it holds carried items, worn equipment and the partner id; it has nothing to do with missions. The misleading name makes inventory and quest code hard to read. It should carry a name that says it is the hero's bag.

In QuestRules, the inventoryRemove and inventoryKeep checks count items through hero.missionLog. The default branch walks every BuffType.Slot and compares the tag of the worn GameEvent to the requirement id. Taking an item for inventoryRemove builds a ChestTile with a negative count and adds it through state.renderState.stats.missionLog.addItems. The other callers use the same field the same way. HeroinfoActivity_Inventory lists items and equips, unequips and uses them. CombatStatManager reads worn items and the partner id. TurnHooks, MonsterInfoActivity and SaveActions.loadChest, whose comment already says the loot "goes into the bag", do likewise. The field is a bag in every use, so the name is simply wrong.

I'm renaming the field to `bag` on the player stats class and updating every access. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. None of the behaviour changes; it is only a rename. The declaration, and probably any save or serialization code that touches the field, still need a look. If persistence keys off the field name, old saves must keep loading. A test should show that quest checks for inventoryKeep and inventoryRemove, and equipped-item matching, give the same results as before.